The expand/collapse toggle in the precision-correction exam function views compares `groupFunction.visibility` against the bare number 0, with comments explaining that 0 means VISIBLE. Readers must know Android's constant values to follow the logic, and it is easy to misread. The checks should use the named visibility constant, with unchanged behaviour, in both the vertical and horizontal variants.

In the vertical view's toggle handler, `groupFunction.toggleVisibility()` runs first, and then the new state is read four times with `groupFunction.visibility==0`. Those reads choose the max height of `cl_all_bth` and the toggle's layout params, the drawable rotation (90f or -90f), the "收起"/"展开" label, and whether `stv_delete` is shown, which also requires `lastShow`. `stv_undo` then copies the delete button's visibility. Since `View.VISIBLE` is 0, comparing against `View.VISIBLE` gives identical results. A comment exists only to explain the magic number, so I'll trim that part of it and keep the note about the expanded branch. `View` is already used in this file for `View.VISIBLE`/`View.GONE`, so no new import is needed. I'll also normalise the spacing around `==` and `&&` in these conditions.

`PrecisionCorrectExamFuncView` uses the same `==0` pattern in its rotation, label and delete-visibility checks, so it changes the same way to keep the two views consistent. Its comment about toggling before reading still holds. A cheaper alternative would be to keep the comparisons and only add comments, but the named constant documents itself. Because behaviour doesn't change, a test should only pin down that toggling from collapsed gives rotation 90f, the "收起" label, and delete/undo visible only when `lastShow` is true, and that toggling again reverses all of this.